The aggregation query history search still sits on the older collection-view dialog base, while the other history searches now use a shared query list view. It should work the same way as the others, showing the first line in the list and the full formatted query as detail, so all history searches behave consistently.

Today QueryHistoryDialog extends CollectionViewDialog. It registers its HistoryListener through setListener and supplies getText and getShortText, using formatQuery and firstLine on a HistoryItem. The new base, AbstractQueryListView, is what QueryPreviewAction in IntelliShell already extends. It keeps a set of listeners that addListener fills, and it expects getItemText for the list row and getDetailText for the preview. I switch the superclass, call addListener instead of setListener, and rename the two overrides. I keep the bodies as they are, so the list still shows firstLine and the detail still shows formatQuery. The HistoryItem casts stay too. I keep my own TaskExecutor for the search work and don't fold it into the base.

One ordering point matters. The constructor calls setQueryString before addListener, and the base notifies listeners right away, so nothing hears that first query change. I still need to check whether HistoryListener or the caller starts the first search, for example through search(). I also need to check HistoryListener itself: it probably has to implement QueryViewListener now, with onQueryChanged, onResults, onItemChosen and onClose. A test should check that the row text is the first line, the detail is the formatted query, and the chosen item reaches the target composite.